The top-category click handling in MultiClickListener refers to CategoryAdapter through an import alias, TopCategoriesAdapter, so that name exists only in this file. Anyone reading it or searching for the adapter hits a name that has no class behind it. The file should use the adapter's real class name everywhere, and click behaviour should stay exactly as it is.

Right now the file imports CategoryAdapter under the alias TopCategoriesAdapter. The alias shows up in the cast inside onClick's else branch and in the comment describing the type field. The alias resolves to the same class, so there is no runtime problem. The trouble is readability: a search for the class misses these uses, and the alias sounds like a separate adapter, probably because of the TopCategories model also imported here. I considered renaming the class itself, but that would spread to other call sites for no real gain. Dropping the alias and using CategoryAdapter directly is the smallest honest fix.

The import becomes a plain CategoryAdapter import. The cast and the comment switch to the real name. Type 0 for seasons and everything else for categories stays as it is. No other file can use the alias, since an import alias applies only to the file that declares it. No new test is needed beyond confirming it compiles and that selecting a category still updates selectedPosition and rebinds the old and new rows.